The static flag in AppSettings that records whether the app is starting for the first time has a misleading name that suggests a locale override. Other opaque names have the same problem. Give these fields names that say what they mean, so the startup and first-run logic reads correctly.

AppSettings.localeOverridden is set to true when the "text.fontface" preference key (the key of ModuleSetting.FONT_FACE) is absent in MBConfig at load time. That is really a "no saved settings yet" check. MobBibelActivity then uses the flag to show the first-startup dialog and store LASTVERSIONUSED. Nothing about it concerns a locale, so the name misleads anyone who reads either place. I am renaming it to firstStart and keeping the detection logic exactly as it is. Changing how first start is detected would be a separate concern.

The rename has to reach every reader. That means MobBibelActivity, which checks and clears the flag, and ModuleIndexerTest, which asserts it is true on the first index and false after settings persist. I am tidying two other unclear names in the same pass: ip.flag becomes openLastBible, and UnderlineStore.fileName, which actually holds a status message, becomes status. Their declarations elsewhere probably need the same rename. The existing test assertions should keep pinning down both the true and the false case.